The item fetcher wiring does not work as a Dagger module. The class is never registered as one, and the cache-backed item fetcher and network repository are offered under the same bare types as any plain variants, so the graph is either missing them or ambiguous. I want the cached fetcher and its cached repository to be bindable separately, so callers can ask specifically for the cache-backed path without clashing with other bindings of those types.

Right now ItemFetcherModule is an abstract class full of static @Provides methods, but it carries no @Module annotation, so Dagger will not process it as a module at all. Once I annotate it, another problem appears. provideNetworkRepositoryWithCache returns a plain Repository<String, FetchOptions, ItemContent> as a @Singleton built with a CacheWithTTL over an LruCacheDataSource(50). provideItemFetcherWithCache returns a plain ItemFetcher<ItemContent>. The file probably also has uncached providers for those same types, given the "WithCache" naming. If so, Dagger rejects the duplicate bindings. Even if not, nothing guarantees the cached fetcher receives the cached repository.

Renaming the types or wrapping them would ripple into every consumer. So I'll qualify them with javax.inject.Named, using "cached". Custom qualifier annotations are an option, but a named string is lighter for one variant. The cached repository provider gets @Named("cached"). The cached fetcher provider gets the same qualifier on its return and on its networkRepository parameter, so it is explicitly wired to the TTL-cached repository. The asset repository and EndpointProvider stay unqualified. Any injection site that wants the cached fetcher now has to use @Named("cached"), and those sites still need a look. A test should build a component with this module and check that the named fetcher is wired to the cached singleton repository while the unqualified bindings still resolve.